The bus tracking screen shows the title "Study Material" instead of "Bus Track". It also keeps receiving location updates after the user leaves it, and pressing back leaves it on the back stack. The title should be correct, and location updates should stop while the screen is not visible.

In Bus_track, the title is first set to "Bus Track" and then overwritten with "Study Material", so the wrong title appears. The activity registers itself with locationManager as a listener but never removes that registration. Its onBackPressed starts Home without calling finish, so the activity stays alive and keeps receiving location updates. I will set the title once to "Bus Track". I will remove the updates in onPause and request them again in onResume through the existing getLocation.

Tying this to onPause and onResume covers every way the user leaves the screen, not just back, so it is better than unregistering only in onBackPressed. Back should also call finish after starting Home. One edge case: onResume runs on the first start too. If onCreate already calls getLocation, the listener is requested twice, which probably does no harm for the same listener, but I should check. Click_map has the same problem and needs the same fix. A test should confirm that no updates arrive after onPause.